When the vote dialog opens for a brand-new vote, with nothing to prefill, switching between single and multiple choice has no effect, and the chosen mode is ignored. The choice should register the same way it does when editing an existing vote, so new votes get the mode the user picked.

Right now `init()` returns at the top when either `ac` or `voteItem` is null. For a new vote `voteItem` is null, so the whole method is skipped. That includes attaching the listener that sets `isMultiple`, which means a new vote never picks up what the user selects. I could move the listener setup above the early return. Instead I keep the existing order and drop `voteItem` from the bail-out condition, guarding each place that uses it. This keeps the listener attached before the prefill calls `setChecked` on `multiple` or `single`, so a prefilled check still flows through the listener into `isMultiple`.

With no vote, the title gets an empty string and the option loop is skipped because the list is null. Neither radio button is checked in code, so the starting state comes from the layout and from the initial value of `isMultiple`. I still need to check that those two agree. A test should open the dialog with no vote, pick multiple, and confirm the result is multiple-choice. It should also confirm that prefilling an existing vote still checks the right button.